The main activity's startup code relies on a set of in-house helper wrappers for coroutine launching, permission checks and requests, and string concatenation. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide. They use opaque conventions, such as a trailing integer flag on the launch call, which make the startup sequence hard to read and maintain. The activity should call the standard library APIs directly, with the same behaviour: background launches, the notification permission prompt on API 33 and above, and the same error message text. The wrappers can then be retired.

Today, onCreate in MainActivity starts three background jobs: two AnnouncementCheck instances (indices 0 and 1) and a VersionAndUpdateCoroutine. Each goes through Launcher.launch(Scopes.create(dispatcher), null, block, 3), with Dispatchers.background as the dispatcher. Between those launches it checks POST_NOTIFICATIONS with SelfPermission.check when SDK_INT is at least 33 and requests it with PermissionCompat.requestPermissions using code 3021. If the permission array ever held an empty entry, it would build its error message with StringUtil.concat. None of these helpers adds anything that I can tell from the call sites. They look like thin pass-throughs to the AndroidX and kotlinx APIs, and the bare null and 3 arguments give no hint of what they mean.

The trailing 3 on Launcher.launch reads like a default-arguments mask, with bits set for the context and start parameters. So the equivalent direct call is BuildersKt.launch with a CoroutineScope built from the dispatcher, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what launch(scope) { ... } means in Kotlin. I should still look at Launcher and Scopes to confirm that Scopes.create is just CoroutineScope(dispatcher), that it adds no Job or handler I would lose, and that the mask really maps to those defaults. The permission calls map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 stays valid because PERMISSION_GRANTED is 0. The message concatenation becomes plain string +, and the text stays "Permission request for permissions ", then the array, then " must not contain null or empty values".

I could keep the wrappers and just rename them to clearer names. That would preserve an extra layer with no behaviour of its own, so calling the libraries directly is simpler. It also lets the imports for compat.PermissionCompat, coroutines.Launcher, coroutines.Scopes, support.SelfPermission and support.StringUtil go. coroutines.Dispatchers stays, because the background dispatcher is still project-defined.

The ordering has to stay as it is. The first announcement check is launched before the permission logic, and the other two after it, without waiting for the permission result. The odd skip-set branch also stays. Inside the API 33 guard its condition is false, so the else branch always makes the request. I am not changing that flow, only the call it makes. Each launch still gets its own fresh scope, exactly as before.

Other places in the project probably use the same wrappers. Those call sites need converting too before the helper classes can be deleted, so I will search for every remaining reference. For verification, a test or manual check should show that on API 33+ without the permission, requestPermissions fires once with POST_NOTIFICATIONS and code 3021. With the permission granted, or below API 33, no request should happen. All three coroutines should still start on the background dispatcher.